Injecting InputFragment, and the other fragments and dialogs set up the same way, through dagger.android fails. Each module declares its subcomponent, but nothing hands that subcomponent's factory to the fragment injector. Every such fragment should be injectable again so its dependencies arrive.

InputFragment_Module_Fragment declares InputFragmentSubcomponent with a Builder extending AndroidInjector.Builder<InputFragment>. The module never contributes that builder to the map that the support-fragment injector probably looks in, keyed by fragment class. So when the fragment calls into AndroidSupportInjection, no factory is found for InputFragment and injection fails. The same gap exists in every sibling module, for HelpFragment, LegalFragment, PrivacyFragment, UpdateDialog, the ConfirmationDialog used by DeviceSettingsFragment and the rest, so I'm fixing them all in one pass with the same shape.

In each module I add an abstract @Binds @IntoMap method keyed with @FragmentKey on the fragment class. It takes the subcomponent's Builder and returns AndroidInjector.Factory<? extends Fragment>. The key uses the support Fragment type because these are support fragments. I could switch to @ContributesAndroidInjector, but that means rewriting each subcomponent, and the explicit binding keeps the declared modules and scopes as they are. I still need to check that each module is installed in a parent component whose subcomponents list includes the right subcomponent. A test should build the graph and confirm that each fragment's @Inject fields get filled.